The ranking detail screen still reads the current user and layout settings through several scattered, inconsistently named config helpers. Other screens (follow, presented, live, push handling) have moved to one shared set of user properties and a single layout-direction check. This screen needs the same treatment so it builds and behaves like them. Tapping a ranking entry must keep skipping the current user and applying the same gender rules. The country popup must still open on the side that matches the layout direction. Country selection must keep sending the right country value to analytics and to the reload.

In the item click handler, the fragment compares the entry's uid with `AppConfig.userId()`. Outside ranking types 6..8 and 12..14, it blocks entries of the viewer's own gender through `AppConfig.userGender()`, and blocks gender-1 entries when `AppConfig.userGenderOther()` is 2. The popup icon chooses its side from `AppConfig2.isLeftSwipe()`. The city picker callback reads `countryId` from the selected item for the analytics argument, the icon choice and `vm.reload`. The shared config now exposes the user as properties: `AppConfig.uid`, `AppConfig.gender` and `AppConfig.genderPreference`. `AppConfig2` offers `isRtl()` as its one direction check, and the country item carries its id as `code`. The old calls here have to follow.

I am switching each call to its counterpart rather than adding thin wrappers with the old names. Wrappers would keep the naming split alive, and the follow, presented and live screens and `PushManager` already use the new names directly. The one mapping that needs judgement is `isLeftSwipe()` to `isRtl()`. The popup opens on the left in RTL and on the right otherwise, which probably matches what the old flag meant. That is worth confirming on an RTL locale. The "0" fallback for a null selection stays in the analytics argument and the reload. The icon still checks for "0" to show the recommend icon.

A test should pin the click rules: the current user's own entry never navigates, and in types outside 6..8 and 12..14 a same-gender entry is blocked. A gender-1 entry must also be blocked when the preference is 2, while types 6..8 and 12..14 skip both gender checks. It should also confirm the popup side follows layout direction, and that the chosen item's `code` reaches both `Analytics.track` and `vm.reload`. Other callers of the old accessors still need a sweep.